Downloading the manifest leaves the HTTP connection open whenever something fails partway. If setting headers, building or writing the request, reading the response, or parsing the JSON throws, the method logs the error and moves on, and the connection is never disconnected. The connection should be closed on every path, successful or not, so failed downloads stop holding connection resources.

Right now the manifest download opens an HttpURLConnection and then sets headers, builds a ManifestRequest with the app and session IDs, writes it, and, on HTTP_OK, parses the body into a JSONObject and reads the location headers. Only after all that does it call urlConnection.disconnect(), as the last statement in the outer try. Any exception along the way jumps straight to the catch that logs "Failed to download manifest: ". A bad JSON body, an I/O error while writing, or a failure in getResponseCode all skip the disconnect.

I'll put everything after openConnection inside an inner try and call disconnect in a finally. I'm not moving the disconnect into the catch, because that misses the success and non-200 paths, which throw no exception. I'm also not using try-with-resources, because HttpURLConnection isn't AutoCloseable. The outer catch stays as it is, so failures are still logged and the manifest stays unset. If the URL or openConnection call itself throws, there is no connection to close. A test should make the server return a malformed body and check that disconnect still runs and the failure is logged.